The ad config stored from the last /ad/getConfig reply can only be applied by going through getAdConfig, which also sends a network request. Startup code needs to apply that stored config without a request. Once a config is applied, the handoff to OTAdsManager should start ad preloading instead of the current ReadyInit step. AdvertMainManager now exposes its SDK bridge as a property rather than a getter function, and every call site that reads or writes KV_AD_CONFIG_PROVIDER through the bridge must use the new form.

Today getAdConfig reads KV_AD_CONFIG_PROVIDER through AdvertMainManager.get_mISDKBridge(). A non-empty value sets isReason. When isReason is set, the fresh server reply is only written back to storage and takes effect on a later call. Exceptions raised while sending the request are logged, not rethrown. dealAdConfigData saves the JSON again, runs AdvertExtUtils.dealAdConfig, and then passes ReadyInit.instance to OTAdsManager.a.a. What that short call name stands for is unclear, so I'll match the argument type it expects rather than guess.

The missing piece is a way to apply the cached config and nothing else. getAdConfig always issues the request, and splitting its flag logic is riskier. So I'll add a small function that reads KV_AD_CONFIG_PROVIDER and passes it straight to dealAdConfigData. That way the same parsing, saving and readiness path runs whether the data comes from cache or from the network. If the bridge is null or nothing is cached, it passes an empty string. I still need to check that dealAdConfigData treats empty input as a no-op and does not fire the readiness hook with no config. For the hook itself, I'll pass PreloadAdAction from com.tallevex.core.ad, which means adding that import. I need to confirm it is an object of the type OTAdsManager accepts, and whether ReadyInit still has other users.

The bridge is now read as the property _mISDKBridge instead of through get_mISDKBridge(). I'll update every use in this object and in the other ad classes. AdvertConfig's helpers are likewise called on the object directly rather than through .instance. A test should check three things. First, a stored KV_AD_CONFIG_PROVIDER value is applied by the new function without any HTTP call. Second, an empty or missing value does not crash. Third, a successful apply hands PreloadAdAction to OTAdsManager.